Two things break after login. The inactivity refresh mixes up the selected device: it treats the device ID as if it were a list position. A refreshed Firebase token is also lost after restart, so it is posted to the server again. The refresh should fetch the right device, and a new token should be kept and posted once.

The refresh receiver sets countDeviceId by parsing Constants.SELECTED_DEVICE_ID as an integer. That value is a device ID, such as 101. countDeviceId is probably used as an index into the device list, so the refresh starts from the wrong slot or runs off the end. The selected position is already stored under Constants.SELECTED_POSITION, so I read that with pref.getInt and a default of 0. It should not be derived from the ID.

For the token, databaseHelper.UpdateToken writes to the working database. The comment's point is that exportDB copies saviour.db over the database that was just read. That overwrites the fresh token, so the next start sees no token and posts again. I also write user_fcmid into that file through myDatabaseHelper, using a parameterised UPDATE, and then close it. One case to watch: on the first start no account is stored yet, so nothing should be posted.

The tests should pin down three things. First, a touch postpones the inactivity refresh, and the refresh then loads the selected device's tanks. Second, a token is posted exactly once along with the phone and device ID. Third, user_fcmid holds that token.